The report panel's rendering code uses numbered placeholder names for the icons passed to its action buttons (imageVector, imageVector2 up to imageVector8) and a meaningless str2 for the lock button's label. Anyone reading or changing the action bar, or the compact row with Play and Share, has to look back at each call to work out which icon belongs to which button. I want these locals named for what they hold, such as the accident-report, play, post, share, lock, report and delete icons and the lock label, so the code reads clearly. Nothing about the panel's behaviour should change.

Right now the full action bar in ReportPanelContent fetches each icon into a local called imageVector, imageVector2 and so on, and passes it straight to CalverelScreensKt.actionButton next to a literal label like "Accident report", "Play", "Post to Feed", "Share", "Report" or "Delete". The label for the lock button is held in str2, set to "Unlock" when the clip is saved and "Lock" otherwise. The compact row further down does the same with imageVector7 and imageVector8 for Play and Share. The names tell you nothing, and because the numbering runs across both blocks, it suggests links between them that aren't there.

The fix is only a rename. Each icon local takes the name of the button it feeds: accidentReportIcon, playIcon, postIcon, shareIcon, reportIcon, deleteIcon. str2 becomes lockLabel, which matches the existing lockIcon and the onLock, onPlay and onShare callbacks. I could have named them after the icon objects they come from (P0_2, t1_2, u1_2, v5_2, O0_2), but those source names are unclear and say nothing about purpose, so naming by role is the useful choice.

One case needs care. P0_2.a() is fetched in two places: once under `if (locked)` for "Accident report" and once under `if (!locked)` for "Report". The icon is the same, but the buttons differ, so I give them different names (accidentReportIcon and reportIcon). That way a reader doesn't assume they are one button in two places.

Reusing playIcon and shareIcon in the compact row is fine, because that row sits in a separate lambda body from the full action bar. The locals don't overlap in scope, so Java will not complain about redeclaring them. I should still check the braces around each block to be sure neither name is already declared in an enclosing scope. Likewise, none of the new names may clash with locals already there in the same block, such as lockIcon, overlayIcon, onPlay or the remembered values. From the lines around them, none does.

Everything else stays the same: the composer group keys, the changedInstance and changed checks, the remembered callbacks, the colours (dangerColor, mistColor, accentColor, deleteColor) and the integer flags given to actionButton. The rename touches only local variables inside this one method, so no other file needs to change.

Since behaviour doesn't change, there is nothing new for a test to assert. What matters is that the code still compiles and the action bar renders as before: "Accident report" only when the clip is saved, "Report" only when it isn't, Play, Post to Feed, Share, the Unlock/Lock label following the saved state, and Delete, with the compact row still showing Play and Share. If there is a screenshot or UI test for this panel, it should pass unchanged.